Linked Place objects on Delivery are copied through `q3.copyOrUpdateObject` with a `q3.a_2` column-info cast. Other model proxies now go through `RecursoRMProxy.copyOrUpdate` for the same class. This proxy should copy its linked Place the same way, so that every Place-copying call site follows one consistent path.

Today `s1` copies its linked `imagenObj` in two places when the cache has no existing proxy for it. One is the builder path, which always passes `true` for update, with a comment saying it is deliberate. The other is the object-copy path, which passes the caller's `update` flag. Both call `q3.copyOrUpdateObject` and cast `realm.x().f(Place.class)` to `q3.a_2`. Proxies such as `w2`, `e1` and `ArticuloRMRealmProxy` now route Place through `RecursoRMProxy.copyOrUpdate` with `RecursoRMProxy.RecursoRMColumnInfo`, so `s1` is the one that still disagrees.

I'll swap the callee and the cast at both sites. Everything else stays as it is: the `realm.x().f(...)` lookup, the cache-hit branch, the `true` versus `update` distinction, and the arguments. I need to check that `RecursoRMProxy.copyOrUpdate` has a matching signature and returns a Place, and that `realm.x().f(Place.class)` actually returns a `RecursoRMColumnInfo`. If it doesn't, the cast fails at runtime. A test should save a Delivery with a new and with an already-cached imagen through both paths. It should then assert that the link is set, that duplicates reuse the same row, and that the builder path still updates the existing row.